The order commission dialog, like the other dialogs in the app, still extends the app-local BaseDialogFragment. That base class is being dropped in favour of the shared one in the common base module. The dialog has to compile and behave exactly as before on the shared base: same title, list and close button.

Today OrderCommissionDialog extends com.selvarel.chanxuan.base.ui.BaseDialogFragment. It reads its view binding through getBinding() and uses the old lifecycle hooks. initView sets the title, the layout manager and the adapter. bindListeners wires the close icon to dismiss(). observeData is empty. The shared com.selvarel.base.ui.BaseDialogFragment names things differently. Binding is a nullable binding property, listeners go in initAction, and observers go in initObserver. The other dialogs (calendar, captcha, auth list) are moving to the same base in the same way. So I'll swap the import, read binding instead of getBinding(), and rename bindListeners and observeData to the new hooks. The bodies stay as they are.

I won't add a shim in the old package that forwards to the new base. That would keep two naming schemes alive. Renaming the overrides means the compiler flags any hook I miss. The null-safe calls on binding and the optional views stay, so the layout variants still work. A test should check that the dialog sets the title, fills the list from submitList, and dismisses when the close icon is tapped. I still need to check that initData keeps its signature on the new base.